Several editor action listeners and IME setups compare against bare numbers such as 6, 4, 66 and 2 instead of the Android framework constants. A reader has to rely on a comment to know that 6 means "done". Replace these magic numbers with the named framework values so the checks read clearly, without changing behaviour.

In SubmitOnEditorActionListener, onEditorAction tests `actionId == 6` and relies on the comment above it to explain that this is EditorInfo.IME_ACTION_DONE. When Done arrives, it then checks whether submitButton is enabled. The number is correct, but it is opaque. The same pattern shows up in the sibling listeners for Send (4), the Enter keycode (66), key-down (0), setImeOptions(6) and the landscape orientation (2). I'll use EditorInfo.IME_ACTION_DONE here and import android.view.inputmethod.EditorInfo. Because the constant has the same value, the enabled-button gate and the return values stay exactly as they are.

I'm keeping the old comment, even though it is now redundant, since it does no harm. I'm not changing anything else: no restructuring of the branches, and no switch to a helper, because the aim is readability with zero behaviour change. The other listeners get the matching EditorInfo, KeyEvent and Configuration constants in the same sweep. A test should check that IME_ACTION_DONE still triggers the submit when the button is enabled and that other action ids still follow their existing path.